When the plugin version can't be read, the customer-service page asks the upgrade endpoint about a bogus version. An older plugin can then be offered as an upgrade. The page should report the running version and show "已是最新版本" when the server only has something older.

In SdkUtil2 the plugin version lookup keeps the result in pluginVersion. After a failed first read that field holds -2, and the method returns -2 on every later call instead of the default version code. The customer-service upgrade check probably sends that value as verCode. The comparison against the server's offer then goes wrong, and a plugin older than the running one (versionCode 300000 against our 309101) looks newer. I map the -2 sentinel to 309101 where the value is returned rather than resetting the field. That keeps the failed-read memo, so we don't retry the read on every call, and callers never see the sentinel. I still need to check whether other callers of this method rely on seeing -2.

The test goes in CustomerServiceTest. The server answers /sdk/plugin/upgrade with NEWER_PLUGIN rewritten from 400000 to 300000. The test opens the kefu page and waits for gcsdk_upgrade_tx to read "已是最新版本". It also asserts that the first upgrade request's query carries verCode=309101.